The app's shared ViewModel factory in the `app` package has a generic name, `AppViewModelFactory`, that does not say whose factory it is. It should carry a project-specific name. Every screen that builds its ViewModel through it, such as RecentFragment, should keep working unchanged after the rename.

RecentFragment's initViewModel builds RecentViewModel with ViewModelProviders.of(this, AppViewModelFactory.getInstance(BaseApplication.getInstance())), and imports the factory from com.renraren.investmentmanager.app. The factory is being renamed to RenrarenViewModelFactory, probably so it is not mistaken for a generic or library-provided class. Its static getInstance(Application) entry point keeps the same shape, so each call site only needs the import and the class name changed. Nothing about how ViewModels are resolved should differ.

I could keep the old class as a deprecated alias, but a straight rename across all callers is cleaner. That means touching every activity and fragment that uses it: FinancingCooperationFragment, VouchMergeActivity, the Financing*Fragment classes, TaskTplPreviewFragment, SelectStencilActivity, both MeetingFragment classes, and others still to check. The factory class itself must be renamed too. The build compiling with no leftover reference to AppViewModelFactory is the main check. A simple test could assert that RecentFragment still obtains a RecentViewModel.